Writing out a policy set attachment fails when the JAXB implementation in use is not the one bundled with the JDK. The marshaller rejects the namespace prefix mapper property with a PropertyException, so no attachment is written. The output should be produced under the JAXB reference implementation, with the intended namespace prefixes.

Right now the command builds a JAXBContext for the policysetattachment package. It then sets the prefix mapper on the marshaller under the key "com.sun.xml.internal.bind.namespacePrefixMapper". Only the JDK-internal JAXB reads that key. Any other provider throws a PropertyException before marshalling starts, and the existing comment already says so. I'm switching to the reference implementation's key, "com.sun.xml.bind.namespacePrefixMapper". NamespacePrefixMapperImpl has to line up with that key. It probably needs to extend the reference implementation's mapper class and not the internal one, so I'll check that class and its imports. The provider has to be on the classpath.

I considered wrapping the setProperty call and falling back to marshalling without prefixes. I'd rather not, because that quietly produces files with generated prefixes. I'm also keeping JAXB_FORMATTED_OUTPUT as it is. A test should marshal one attachment through this command and confirm two things: no PropertyException is thrown, and the root and child elements use the prefixes the mapper assigns. One thing still needs a look. The nearby comment says the stream stays open if marshal throws, and I haven't decided whether to handle that too.